The card action handler in AccountsFragment refers to view ids through the fully qualified com.claropayco.aplicacion.R class. It should use the module's own R instead, so the credit-card actions (expired, validate, delete) keep resolving correctly if the resource package or namespace changes.

Inside the click handling for items with paymentMethod "CreditCard", the when on view?.id matches expired_card_button and expired_card_label, validate_card_button and validate_card_label, and delete_card_button. Each of these is spelled out through com.claropayco.aplicacion.R, while the rest of the fragment probably uses a plain R import. Hardcoding the application package ties this fragment to that one R class. If the app's namespace or the module that owns these layouts changes, the references break or point at the wrong class. I will switch the five ids to the unqualified R. The branch bodies stay as they are: deleteExpiredAccount followed by AddCreditCardActivity.startActivityForResult, CcValidationActivity.start, and deleteAccount.

I still need to check that the file's R import resolves to the package whose layout defines these ids, and to look at the other changed files for similar fully qualified references. A test should tap each of the five views and assert that the matching action fires.